The injector and factory classes that adapt plain javax.inject.Provider arguments call a wrapping helper on Providers through a cryptic one-letter name, a. Nobody reading these classes can tell what the call does. We want every such call to use the descriptive name of the Providers method that converts a javax provider into a Dagger provider. The behaviour must stay exactly as it is, and the code should be readable and consistent across the codebase.

Today the static create overload of ConfirmConvertToJobPresenter_MembersInjector takes eleven javax.inject.Provider parameters. It wraps each one with Providers.a before passing it to the constructor. The one-letter name hides what the call does. The same pattern appears in the presenter's Factory and in the injectors for SignatureView, BaseListView, BillsListView, LeadActivityTemplateView and TodoListView, so the fix has to be applied uniformly and not just here. Providers.asDaggerProvider is the name I'm adopting. It says what the adapter does: it turns a javax provider into a Dagger provider.

I'm only renaming the call at each site. Argument order, the set of wrapped providers and the constructor all stay the same. Every argument is still wrapped, so no parameter should be left on the old call. I still need to confirm that Providers actually exposes asDaggerProvider with the matching signature. I also need to search the rest of the project for any remaining Providers.a usages, since a leftover would fail to compile once the old name goes away. A test should build the injector through this create overload with plain javax providers and check that injectMembers still populates the presenter's fields with the provided instances.